The value parsers are moving to the Moshi-style JsonReader over okio buffers, so the test helper in ValueParserKindTest breaks because it still wraps a java.io StringReader. The parser tests need to feed their JSON strings through the new reader so they keep exercising the real parsing path.

Today the test's static parse helper builds a pb.b_2 from a StringReader over the JSON text and passes it to ValueParserKind.parse with the scale. The wrapper class pb.b_2 has an unclear name, but it is what the parsers consume. Since the wrapper is probably being changed elsewhere to take the Moshi-derived com.airbnb.lottie.parser.moshi.JsonReader and not a java.io reader, this helper no longer fits. The simplest fix is to write the JSON string into an okio Buffer with writeUtf8 and open it with JsonReader.of. Converting the string to bytes some other way would be pointless, because a Buffer is already a BufferedSource.

Only the helper needs to change. The individual tests keep passing strings and comparing the results (Color, PointF and so on), so they should still cover the same cases, including scaling and different input shapes. UTF-8 encoding matters only if a test string has non-ASCII characters, and that is unlikely here.